The checkout screen's "is Google Pay ready" check is wired through a general-purpose dispatcher chosen by a bare number, which makes it hard to read and easy to break. It should use a clear, dedicated way of turning the readiness task into a single, with the same behaviour.

Right now CheckoutPresenter builds the readiness single with SingleToObservable.createSingle, passing isReadyToPay both as the source and inside DispatchingLambda(16, isReadyToPay). The only thing that says what that lambda does is the number 16, and probably a branch somewhere inside DispatchingLambda. Nobody reading the presenter can tell that this just bridges a task's result into a single subscriber. I want a small, named subscriber type that takes only the task. The presenter then drops the magic code, and the dispatcher's switch stops growing. I am not adding another numbered case to the dispatcher, because that keeps the same opacity.

The rest of the chain stays as it is. onErrorReturnItem(false) still turns any failure into "not ready". The subscription is still added to compositeDisposable and fed to the same RxCallbackAdapter. The new subscriber has to pass on a successful result, a failed task and disposal the same way the old path did. I still need to check whether anything else uses case 16, and whether it can be removed. A test should pin down three things: a successful true or false result reaches the callback unchanged, a failed task gives false, and disposing before the task finishes delivers nothing.